The file import dialog stops working correctly inside a meeting. When it is opened from the meet screen, it should read the extra "add file" entries from the meet session config. Today it checks the parent against the old live-meet fragment class, which the meet screen no longer uses, so it falls back to the chat config and meeting-specific entries never appear. The same class also calls the layout manager and event bus through unclear short method names that don't match their public APIs. I want meeting entries shown again and the file to compile against the current libraries.

Right now `getExtraAddFileEntries2` decides where to read extra entries from by testing `getParentFragment() instanceof LiveMeetFragment`. If that holds, it looks up the `MeetSessionControllerImpl` through `ActionListenerManager` using `LiveMeetManager.getInst().getMeetId()` and reads `getMeetSessionConfig().getExtraAddFileEntries()`. Otherwise it uses the binder's chat config. The meet screen is now probably hosted by the SDK's `MeetFragment` from `com.belrazo.sdk.meet.impl` rather than `LiveMeetFragment`, so the check fails, the chat branch runs, and the meeting's configured entries silently vanish.

The fix I want is to test against `MeetFragment` directly and drop the `LiveMeetFragment` import. I considered checking both classes so the old one keeps working. But if `LiveMeetFragment` is no longer the host, keeping it only preserves a dead reference, and it may not resolve anymore. I also don't want to test some common base type, because I can't be sure the chat screens don't share it. The controller lookup still keys off `LiveMeetManager`'s meet id, so that import stays. I need to confirm the id is still populated when `MeetFragment` is the parent. If it isn't, `meetSessionController` comes back null, the null check skips the branch, and the list stays empty rather than crashing. The javadoc should then say "the meet screen" instead of naming the old fragment.

The other calls are plain mismatches with the current library APIs. `layoutManager.z2(0)` is an unclear name, and what the code means is setting the orientation on a `LinearLayoutManager`. The value 0 matches horizontal in RecyclerView, so `setOrientation(0)` keeps the same horizontal list. `BusProvider.getInstance().i(event)` appears at three sites that dispatch `ActionEvent(120)`. Two pass `getArguments()` and one passes the local bundle. All three should be `post(event)`, which is how the bus delivers events. The arguments and event codes stay as they are.

Other files probably change alongside this one. Anything else referencing `LiveMeetFragment`, or still using the short bus and layout-manager names, needs the same treatment. I'll search the project for `instanceof LiveMeetFragment` and for `.i(` on `BusProvider` so that no caller is left behind.

For testing, I want a case where the dialog is a child of `MeetFragment` with a registered meet session controller. Its extra entries should appear and the controller field should be set. A second case should use a non-meet parent and confirm the chat config path is still taken. A third should use a `MeetFragment` parent with no registered controller, which should yield an empty list without error. I'd also check that choosing an entry posts an `ActionEvent` with code 120 and the expected arguments, and that the import list lays out horizontally.